Recording a video from the forum publish screen does not reliably apply the intended 10M size cap, and picking or recording a video can leave a database cursor open whenever no row is read. The cap should be applied and the cursor released every time.

When I build the capture intent, I pass `MediaStore.EXTRA_SIZE_LIMIT` as `10 * 1024 * 1024`, which is an int. Camera apps read that extra as a long, and a long lookup does not pick up an int extra, so the receiver probably falls back to its default and ignores the 10M limit. Writing the first factor as `10L` makes the whole product a long, and the value stays the same. The duration limit next to it is left as it is.

In both result branches, gallery and recording, `cursor.close()` sits inside the block that reads the path and calls `setThumbnail`. The condition guarding that block is probably something like a non-null check combined with moving to the first row. If the query returns nothing, or that move fails, the cursor is never closed. I'll move the close into its own `if (cursor != null)` check that runs after the read block. A try/finally would also cover an exception thrown from `getString`, but I'm keeping this change small. A test should check that the size extra arrives as a long, and that the cursor is closed when the query returns no rows.